The bonus card screen shows a user their level and progress, but there is no way to see the program itself: its rules, its levels, the share each level gives, and the orders' sum each one takes. Tapping the info bubble should open that program description.

The AppScreens object is the central registry of screen factories. It already holds bonusDetails and registrationBonus, but nothing exists for the bonus program. The details fragment is gaining an info bubble that needs something to navigate to, and the new program fragment reads the rules and levels through its own use case. So the missing piece here is a factory the details screen can pass to resultRouter.navigateTo.

I add a parameterless bonusProgram() next to bonusDetails, built with Screen.create the same way as its neighbours. The fragment loads everything itself and needs no arguments, so I don't need a newInstance with a bundle. I also need its import. I still have to check that the bonus_program layout and its strings exist. A test should confirm that tapping the bubble opens the program screen and that it lists every level row it loads.